The banner ad listener field in the BoachAd activity is named `myListener`. The name does not say which ad type it serves, and it sits next to the interstitial listener `adListener`. The field should get a name that clearly marks it as the banner listener, with no change in behaviour.

Right now the activity holds two listener fields: `myListener`, a `MoPubView.BannerAdListener`, and `adListener`, a `MoPubInterstitial.InterstitialAdListener`. `myListener` is assigned an anonymous implementation in onCreate, including `onBannerLoaded`. Later it is passed to `moPubView.setBannerAdListener` just before `loadAd()`. A comment there warns that the banner listener starts the first interstitial load, so the field must already be assigned. With a generic name beside `adListener`, it is easy to confuse the two.

I am renaming only the banner field, to `bannerListener`. Renaming both would touch more code than this needs. The field is private, so the references in this class are the whole scope: the declaration, the assignment in onCreate, the `setBannerAdListener` call, and the comment that names the field. The comment must change too, or it would refer to a field that no longer exists. Nothing about initialisation order changes. There is no logic to test; it only has to compile, and the banner should load and go on to trigger the interstitial as before.